`DateUtils.offset` fails for date-only input in two ways. With a `yyyyMMdd` pattern, asking for hours or minutes does not work, because a plain date has no time part. With other date-only patterns such as `yyyy-MM-dd`, parsing throws. A date-only value should count as midnight, so every unit works for every pattern.

Today `offset` parses the `yyyyMMdd` pattern into a `LocalDate`. Every other pattern goes through `LocalDateTime.parse`. `LocalDate` cannot measure `ChronoUnit.HOURS` or `MINUTES`, so "时" and "分" fail on `yyyyMMdd`. A date-only pattern like `yyyy-MM-dd` has no time fields, so `LocalDateTime.parse` rejects it outright. The fix is to always end up with a `LocalDateTime`. For `yyyyMMdd` I call `atStartOfDay()`. For the general path I parse with a `TemporalQuery`: if the parsed result supports `HOUR_OF_DAY`, I take `LocalDateTime.from`; otherwise I take the `LocalDate` at midnight.

I considered matching a list of known date-only patterns, but that would be brittle. Checking what the formatter actually parsed covers any custom pattern. Years, months and days should come out the same as before when both ends are at midnight, and the existing year/month/day assertions check that.

The tests should cover these cases:
- "时" across one day on `yyyyMMdd` gives 24.
- A day count across February 2024 on `yyyy-MM-dd` gives 74.
- "分" across one day on `yyyy-MM-dd` gives 1440.

The existing datetime-pattern cases should be kept.